Several screens build their content lambdas (skin detail image card, preview items, forks button label, install button label) through a project-side helper whose name differs from file to file. It is unclear whether it is tracked or what changed flags it passes. I want every one of these call sites to use the Compose runtime's own remembered-lambda entry point directly, with tracking on and one consistent changed value. This makes lambda caching and recomposition behave the same everywhere and removes an indirection readers cannot easily verify. Keys, content and rendering must stay exactly as they are.

Right now the skin detail content wraps four composable bodies with ComposableLambdas.remember, passing a fixed integer key, a freshly built content object (SkinImageContent, TitleOrIconContent, ForkCountContent, ApplyButtonLabel) and the composer. The resulting lambda goes straight into SurfaceCard.render, TextButtons.render or AppButtons.primary. The helper takes no tracking argument and no changed bits, so whatever it decides about those is hidden inside it. The same pattern shows up in the library screen, the shared UI content class and the book menu, but under different names: j, rememberComposableLambda and lambda. I have no easy way to confirm that all of these behave identically, and that is the real problem.

The fix I want is to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda at each site. I keep the existing key, pass true for tracked, pass the same content object and the composer, and use 54 as the changed argument. That is the runtime's own remembered, tracked lambda, keyed in the slot table by the integer. The result is that the caching rule is stated at the call site instead of being buried in a helper. I considered fixing the helper once and leaving the calls alone. That would keep four differently named wrappers alive, though, and any one of them could drift again. Calling the runtime directly removes that risk, and each file needs only one extra import.

The keys must not change: -1493606679, 130157099, -463150237 and 1396249004 in this file. Changing a key would make the remembered lambda look new on every recomposition and could throw off slot positions. The content objects keep their constructor arguments, including the trailing variant integers such as 0, 1 and 8, because those select which body runs. The outer $changed and default masks passed to the render calls (196614/30, 27702/2020, 805306416/504) belong to the callee, not to the lambda, and stay untouched. One edge case is ApplyButtonLabel, which reads the viewHistoryEntries and isListEmpty holders. With tracking on it should still update when those states change, because the remembered lambda is refreshed with the new instance on each recomposition. I want to confirm that assumption still holds for the install button label, which must keep reflecting whether an install is running.

Besides this file, every other screen that uses any variant of the helper needs the same treatment, including LibraryScreenContent4, UiContentLambda and BookMenuComposable. I also need to search the rest of the project for remaining callers. Once none are left, the helper can probably be deleted, but I'll check for stragglers before doing that.

For verification, a UI test should open the skin detail screen and assert that the large preview card, the landscape preview items with their labels, the forks button text and the install button label all render. The install label should then flip while an install is in progress, and the button should be disabled during that time. A recomposition test driven by a state change should show that the unchanged content keeps its state rather than being recreated.